Call sites hash download urls through differently named string helpers (`hashKey` in some places, `hash` in others). Every feature that names cached files or download tasks should use one shared, stable url hash. Then the same url always maps to the same name across the app.

Right now `buildVideoPath` builds the local file name as `videoPath`, then `StringUtils.hashKey(url)`, then a dot, then whatever follows the url's last dot. The download path names its `Task` with the same `hashKey(url)`. Elsewhere, `MedalView` and `EnterEffectManager` call `StringUtils.hash` for the same purpose. I'm moving all of them to the single lower-case hex MD5 helper in the new shared `StringUtils`. The two uses in this view model must change together, because finished downloads are found again by this name and the task name should agree with it.

Whether the old `hashKey` produced the same output as MD5 still needs a look. If it didn't, videos already on disk won't be matched and will probably download again once. That's acceptable for a cache, but worth knowing. A test should pin down that the same url always gives the same path. It should also check that the extension is taken after the last dot, and that a url with no dot uses the whole url as the extension.